The state-change handling in PlaybackManager is hard to trust because its names and comment contradict what it actually does. The state that drives the BUFFERING/PLAYING/IDLE handling is called the "previous" state, and the comment claims dispatch happens on the state being left. Yet PlayerService pushes that same value into the notification as the current playback state. Anyone reading this could "correct" the behaviour and break the wifi lock, service start and notifications. The code should describe itself truthfully, with no change in runtime behaviour.

Right now onMediaPlayerStateChange takes the id followed by two states, named previousState and then newState. It forwards both, in that order, to every PlaybackListener through onPlayerStateUpdated. It then switches on the first one. BUFFERING goes to onMediaPlaybackStarting, which acquires the wifi lock, calls startSelf and tells the service callback. PLAYING goes to onMediaPlayerPlaybackStarted. IDLE goes to onMediaPlaybackStopped, which releases the wifi lock. The comment above the switch says this is deliberate: dispatch is keyed on the state being left.

That story does not hold up. Read literally, leaving BUFFERING would take the wifi lock and start the service, and leaving IDLE would release the lock. That makes no sense for playback. The service side gives it away. PlayerService's onMediaPlaybackStarting, onMediaPlaybackStarted and onMediaPlaybackStopped each pass the "previousState" argument straight into notificationStateWrapper.setPlaybackState next to mediaSessionController.onBuffering, onPlaying and onIdle. So the first state argument is the state being entered. The names are swapped, and the comment was written to justify the wrong name rather than the actual behaviour. I still want to confirm the argument order at the call site that reaches onMediaPlayerStateChange, but everything downstream says the first state is the new one.

I could rewrite the caller to pass (previous, new) and keep the signature. That would flip the positional order and silently change what listeners and the switch receive. I could also switch on the second parameter to match the comment, but that would actually break the wifi lock and service start. Instead I keep every value in its current position and only fix the labels. The method becomes (id, newState, previousState), listeners are still called with the same two values in the same order, and the switch still reads the first state, now honestly named newState. The comment gets rewritten to say dispatch is keyed on the state entered. The private helpers and the three state-carrying methods on the ServiceCallback interface get the same rename. PlayerService's implementations follow, so the notification code plainly reads "set the new state".

Because this is a rename, nothing at runtime should change. The same branches run for the same transitions, and the wifi lock and startSelf happen at the same moments. One thing I need to check is PlaybackListener.onPlayerStateUpdated itself. If its declared parameters are named (previous, new), it has the same mislabelling, and its implementers may have been written against the wrong names. Those implementers could be treating the new state as the old one. That needs a look before I can say listener consumers are correct.

Any other implementation of ServiceCallback outside PlayerService, such as a test double or another service, should be renamed the same way. Otherwise its parameter names will still carry the wrong meaning. Java does not enforce parameter names across an interface, so the compiler will not flag these.

For tests, I want to pin down the behaviour this rename protects. A transition into BUFFERING acquires the wifi lock, calls startSelf and passes BUFFERING to onMediaPlaybackStarting. A transition into PLAYING reports PLAYING to onMediaPlaybackStarted. A transition into IDLE releases the lock and passes IDLE to onMediaPlaybackStopped. Listeners receive the new state in the first state position. A case that moves from BUFFERING to PLAYING should not touch the wifi lock again. That kind of test would catch anyone who later takes the old comment at face value.